The day schedule screen needs to follow the reworked schedule view and shared view model. The view now takes its callbacks as assignable properties, and the current day schedule is fetched through a call. The app should build, and the screen should behave as before.

Today the fragment wires binding.scheduleView through setOnCurrentBarChangedListener, setOnScheduleChangedListener and setOnStateColorChangedListener. It also builds its DayScheduleViewModel from sharedViewModel.currentDaySchedule read as a property. The view now exposes onCurrentBarChangedListener, onScheduleChangedListener and onStateColorChangedListener as function-typed properties, so I assign lambdas to them. I could keep thin setter wrappers on the view instead, but the thermostat and shortcut screens are moving to the same property style. One convention across the custom views is easier to follow. The shared value moves to getCurrentDaySchedule(), probably because it is now computed on each call rather than stored.

The view model is still created lazily in getViewModel, so the schedule is read once, on first access, as before. I leave weekDay.value and dayScheduleTitle untouched. A test should pin down three things. A bar change still reaches onCurrentBarIndexChanged. A schedule edit still reaches onScheduleChanged. A state colour change still tints changeStateImageButton.